Our adapters and view holders still cast the results of findViewById and the adapter holder's getView, for example (ImageView) holder.getView(R.id.iv_note). Those casts are redundant now that the lookups return the type inferred from the assignment, and they add lint noise. Remove them across the adapters with no change in behaviour.

In NoteListAdapter, convert looks up iv_note through holder.getView and casts the result to ImageView before handing it to Glide. The same pattern appears in NoteImageHolder's findViewById call and in the convert methods of ChooseExamAdapter, ChooseExamMultiAdapter, TiKuAnswerCardAdapter and TestReportGridAdapter. This works only because getView and findViewById are probably generic and infer their return type from the assignment target. That makes the explicit cast redundant, and the IDE flags it.

The fix is to drop the cast and let the declared type of the local or field drive inference. I am not switching to data or view binding, because that would touch layouts and is out of scope. Behaviour stays identical. A mismatched view type would still throw ClassCastException at the assignment, just as before. I still need to check that every holder class whose getView I touch is actually generic, because a non-generic View return type would no longer compile without the cast. A successful compile pins that down, and existing UI checks cover the rest.